The generated-style binding classes require a non-null DataBindingComponent. Callers that have no component and pass null, which data binding permits, cannot build these bindings. Item, fragment and list bindings should accept a missing component, just as the data binding framework does.

Today ItemPublishBinding declares component as a non-null DataBindingComponent in both its private constructor and its public (component, view) constructor. That constructor passes the component into ViewDataBinding.mapBindings and the superclass, PublishContentBinding. Both probably accept null. Kotlin rejects a null argument at compile time, and a platform-typed null from Java fails its parameter check at runtime. The fix is to make the parameter type DataBindingComponent? in both constructors. Adding overloads or defaulting to a placeholder component would hide the real contract, so I avoid both.

The same signature change has to go into every sibling binding: FragmentCalendarBinding, ItemDownloadNoteBinding, FragmentIncidenceBinding, FragmentAttendanceBinding, PaymentItemBindingImpl, ExerciseBindingImpl, CalendarBindingImpl and the others. Otherwise callers see an inconsistent API. I still need to check that each base class, such as PublishContentBinding, accepts a nullable component. A test should construct ItemPublishBinding with a null component on an inflated layout and confirm it maps all 14 slots without throwing.